In the watch-face market screen, pressing Back on the detail page does nothing. Users are stuck there and cannot return to the list. Back should go to the previous page, and it should close the screen only from the list. The pages also talk to the activity through names it does not offer, so those calls need to line up.

Today `onBackPressed` calls `finish()` only when `FragmentRouter.isAtRoot` is true, and it never calls super. Any press below the root is swallowed. The router hides the current page and calls `addToBackStack` when it shows a different one, and `isAtRoot` just checks that the back-stack count is zero. So the cure is to fall through to `super.onBackPressed()` when not at root. That pops the transaction, which reverses the add and hide and brings the list back. I could instead call `navigate("list_fragment")` directly, but that would push yet another back-stack entry and loop. Letting the fragment manager pop is the right way. Showing a page that is already current adds no entry, so the root check stays accurate.

The list page already sets `currentWatchFace` and calls `showFragment`. I am therefore renaming `watchFace`, `navigateTo` and `updateTitle` to `currentWatchFace`, `showFragment` and `setPageTitle`, and adding a setter for a stored watch-face id. Other callers of the old names probably exist and need a look. A test should pin two things: Back from the detail page shows the list without finishing the activity, and Back on the list finishes it.